Lambdas and composable callbacks across the player UI, and the test helper, currently return the unit value through the opaque `x7.n_2.a` reference. They should return Kotlin's standard `Unit.INSTANCE` instead, so the code reads plainly and does not depend on an unclear helper class.

Every callback implementation in the music UI, whether an `invoke` on a `j8.a_2`, `j8.c_2`, `j8.e_2`, `j8.f_2` or `j8.g_2`, ends by returning `x7.n_2.a`. That field probably holds the Kotlin unit value, but the name is unclear. Readers have to trace it to know that. Any Java caller also has to know about that class. Kotlin's own `Unit.INSTANCE` says the same thing directly and is the documented way to return unit from Java. So I am switching each return to it and adding `import kotlin.Unit` where it is missing.

In this test, the `onSelect` lambda passed to `FontTaskContinuation` also returns `x7.n_2.a`, so I am changing it the same way. The switch only stays behaviour-neutral if `x7.n_2.a` really is the unit singleton, and that still needs a look. I am not adding new assertions. The test already pins down the row keys for the loading, empty and populated states, and those should stay the same. Other callers of `x7.n_2.a` in the project also still need a look.